The project-initiation approval module ("立项审批") is identified everywhere by the opaque result code altCodeG. The dispatcher, the home screen, the settings screen and the classified home fragment all use it. The name gives no hint which module it means, so readers have to cross-reference titles or comments to see that it is the project-approval entry. The code should carry a descriptive name that says it is project initiation. Behaviour must stay the same: gating, launching, titles, tracking and home-name selection keep working exactly as now.

In SmartSelectDispatcher, altCodeG is used in three places. First it gates the module: findrequestCode drops to 0 when the setProjModule setting is "0". Second it launches SetprojaMainListActivity, the branch commented 立项审批. Third it maps to ModuleTitles.setProj in the title lookup. Nearby codes such as busDocument and renewal have meaningful names, but this one, like altCodeH, altCodeI and altCodeJ, does not. That is the whole problem. Nothing is broken. The name is unclear, and that invites mistakes when someone edits these if-else chains.

I'll give the constant in ResultCodes a descriptive name, projInitiation, and update every reference. I'll rename rather than add an alias beside altCodeG, because an alias leaves two names for one value and the old one keeps spreading. The other usages must move in the same change or the build breaks. HomeActivity's initiation field needs updating. So does SettingActivity's drawCode check that picks R.string.projapproval, and the ActionTracker report in ClasslyHomeFragment under the setproj_icon case. I'll search the whole project for any remaining altCodeG references, including in XML or string concatenations. I won't touch altCodeH and the others here and will keep the scope to this one module.

The numeric value must not change. SettingActivity matches codes with drawCode.contains(code + ""), and the tracker builds wokTag + String.valueOf(code). Both depend on the stored and reported number staying identical, and saved home settings presumably hold it too. A useful test would confirm that the title lookup for this code still returns ModuleTitles.setProj. It should also confirm that with setProjModule set to "0" the dispatcher still zeroes the request code. A compile check catches any missed references.